The tree-node table model is out of step with the reworked editor classes. It still expects child rows of the old cell-value type and asks editors for their child count the old way. It also gets its column class by loading a class from a hard-coded string name. I want it to work with the current editor row type and the standard collection-style size. In mode 0 it should report the item model type directly, so row counting, lookup, editing and column rendering keep working.

Right now the model walks its editors in several places: the row total, the row-to-item lookup, and the item-to-index search. For each editor in editing state it counts the rows below it with getCount() and iterates its children, casting each one to CellValue. setValueAt for column 2 also casts the item to CellValue before calling setValue. getColumnClass caches a class obtained through loadClass("a.h.jc"). That string name is unclear, it breaks silently if the class behind it moves, and the compiler cannot check it. The editor hierarchy is being reshaped (SimpleValueEditor now extends BasePanel rather than ChildContainer), so editor children become ItemRow instances and the count comes from size(). The old casts and calls would no longer match.

I am replacing every CellValue cast with ItemRow and every getCount() with size(). In the index search the cast result is stored in an ItemModel variable, so ItemRow probably needs to implement ItemModel; that needs a look. For getColumnClass I am assigning ItemModel.class directly. I am keeping the ternary's shape: only mode 0 with an empty cache fills the cache, and otherwise the cached field is returned as before. Other callers of getCount or CellValue elsewhere still need checking. A test should pin down the row count with editing and non-editing editors, that a row maps to the right child and back to the same index, that column 2 edits reach the row's setValue, and that getColumnClass gives ItemModel.class in mode 0.